The login screens pass their click, dismiss and window-insets callbacks through a set of small helper classes whose names no longer say what they do. Several have near-duplicate siblings in other activities, such as separate "dismiss the dialog" click listeners, and one class is named for insets even though it is handed an activity and a dialog along with a numeric selector. This makes the work-login flow hard to follow and easy to wire up wrongly. The work-login activity should use the shared, clearly named helpers that the other login activities use, with no change in behaviour.

Right now the work-login final activity does three things through these helpers. On API 35 and up it pads the content view for the app bar through InsetsListener with selector 19. It closes the reminder dialog's OK button (24) and the update prompt's "Not now" button (25) through DialogDismissListener2. It hooks the root container of another dialog through g4.j0_2.m using a DialogInsetsListener built with 29, the activity and the dialog. The names are the problem, and the duplication they hide. Other screens close dialogs through CancelClickListener, and LoginActivity already imports ResultDispatcher from app.callback. So the same job has several names, and one of them says "insets" when it probably carries a general result or dispatch role.

I'm switching this file to the shared names: InsetsPaddingListener for the content view, DismissClickListener3 for both dismiss buttons, and ResultDispatcher for the root-container hook. I'm also swapping the import from app.insets to app.callback. I'm not adding another wrapper or inlining lambdas. The other activities are moving to the same classes, so one name per job across the project beats a local fix. The catch is that these classes pick their behaviour by an integer, so each selector I keep (19, 24, 25, 29) has to map to the same case in the target class. I still need to check that in InsetsPaddingListener, DismissClickListener3 and ResultDispatcher, and make sure the old classes have no other callers before anything deletes them.

A test should pin down that nothing in behaviour moves. On API 35 and up the content view still gets the app-bar inset handling, and below 35 no listener is set. Tapping OK on the reminder dialog or "Not now" on the update prompt dismisses that dialog and nothing more. The root-container hook still acts on the same dialog for selector 29.